The journal reminder flow's UI state uses its own name for the page-progress value, so it doesn't match the field used by the shared onboarding-style flow components. The state should expose this value under a consistent name, so the flow screens can render the progress indicator the same way everywhere.

JournalReminderFlowViewModel updates its state in three places, once for each page-navigation path. Each update computes isFirstPage, isLastPage and a pageProportion value and copies them into the state. The state field holding that proportion is also called pageProportion. The progress indicator, and probably a shared state type or interface, expects the field to be called progress. That mismatch is the reason for the rename. I am keeping the local variable name pageProportion because it still describes how the value is computed. Only the state field changes.

All three copy calls have to change together, or the code won't compile. The state data class needs its property renamed, and every consumer that reads pageProportion from the state needs a look: the composables for the flow and any previews. The value stays as it is, a fraction of the page position. A ViewModel test should check that progress holds the expected proportion on the first page, on a middle page and on the last page after each navigation call.